The "Task Templates" section in the teamspace management header is built as a class that poses as a composable content function. Its AnimatedVisibilityScope parameter is never used, and the shape is easy to misuse: writing it as a call inside an AnimatedVisibility block builds an object and draws nothing. The add-members button and member rows have the same shape. I want these pieces to be ordinary composables that callers invoke directly with the state and an intent callback. The title, both template entries, their spacing, colours, enabled state and navigation intents must stay exactly as they are.

Today HeaderTaskTemplatesContent is an internal class that holds the TeamspaceManagementUiState and the onIntent callback as private fields. It implements the function type @Composable (AnimatedVisibilityScope) -> Unit through an overridden invoke. Its own doc comment says the scope argument is ignored and that the class exists only so it can be passed where an AnimatedVisibility content lambda is expected. Inside invoke it draws a Column with a headline title and two ListItems. The title has XL top padding and M horizontal padding. The recurring entry uses blueVariantColors and M top padding. The on-demand entry uses yellowColors and S top padding. Both entries are enabled by state.interactionsEnabled and send NavigateToRecurrentTaskTemplates or NavigateToOnDemandTaskTemplates.

The class shape is the problem. A composable that implements a function type is unusual, and it hides the one thing callers need to know: the content only draws when invoke runs. If someone writes the constructor as a call inside an AnimatedVisibility content block, which reads just like calling a composable, it builds an instance and renders nothing. The call sites in the screen's Header function probably look like that for the sibling pieces, so they need a look. The unused scope parameter also ties the section to AnimatedVisibility for no reason.

I am turning it into a plain top-level @Composable function, HeaderTaskTemplateContent, that takes state and onIntent as parameters. The Column body moves over unchanged, so layout, colours, strings and intents stay the same. I also considered keeping the class and passing it by reference as the content argument. That would work, but it keeps the confusing shape, and it would still look like a normal composable call wherever someone invokes it inline. A plain function also lets the compose compiler skip and restart it in the usual way, and it drops the AnimatedVisibilityScope import. I am treating the singular name as the new name and updating every reference to the old one.

This is part of a wider cleanup, so I am making the sibling pieces match. HeaderAddMembersButton becomes a plain composable in the same way. MemberListItemContent, which implements a LazyItemScope.(Int) -> Unit type, becomes a composable extension on Int that takes the member list. Its row padding, the admin tag and the remembered options action stay the same. In the screen file, each AnimatedVisibility block in Header then calls the function directly, and the lazy list calls the member row with its index. I still need to search for any remaining uses of the old class names, including previews and tests, and move them to the new functions.

Edge cases are few because the body does not change. When interactionsEnabled is false, both template entries stay disabled and send no intent. The section reads only that one field of state, so its recomposition behaviour should only get simpler. For the member row, an index outside the list still throws, as it does today, so the lazy list's item count has to keep matching the list it passes in.

A UI test should render the header inside its AnimatedVisibility while it is visible. It should then check that the "Task Templates" title and both entries appear, which guards against the draw-nothing trap. With interactions enabled, tapping each entry should send exactly NavigateToRecurrentTaskTemplates or NavigateToOnDemandTaskTemplates. With interactions disabled, taps should send nothing. A similar check on the add-members button and on the first member row's extra top padding would cover the sibling changes.